The quantitative plot dialogs (Histogram, Ogive and Box Plot) always open non-modal, whatever the caller asks for. The constructor takes a modal argument but the value never reaches the dialog that actually appears. Other dialog wrappers, such as the qualitative plot, EDA and inference dialogs, have the same defect. Callers that request a modal dialog, for example to block input to the main window until the user has finished setting up a plot, should get one. Callers that request a non-modal dialog should keep getting non-modal behaviour.

The QuantitativeDataPlotDialog constructor receives a modal flag. In each branch it calls BraviVioFactory().createDialog(frame, title, false, ...), so the flag is silently dropped. Every Histogram, Ogive or Box Plot dialog comes out non-modal, even when the caller asked for modality. The cause is simply the hard-coded literal in place of the parameter.

The fix is to pass modal through in all three branches. I could instead set modality on the built dialog afterwards, or add a separate setter on the wrapper. Forwarding the argument into createDialog is the smaller change, and it matches how at least the Operator branch of DataManipulationDialog already calls the factory. Nothing else in these branches changes: the default text set into labelTextfield[0] and the createDialogInfo calls stay as they are.

The same literal false appears in sibling wrappers, so I will fix them together: QualitativeDataPlotDialog, EDADialog, MultiSampInferenceDialog, TwoSampInferenceDialog, and the Function branch of DataManipulationDialog. While in that Function branch, I also want to check its dialog info. It currently uses operatorComponentKey and operatorBLTexts, which look like they belong to the Operator dialog, so it probably needs functionComponentKey and functionBLTexts. I should also grep for other createDialog calls that still pass false. Callers that relied on the accidental non-modal behaviour need a look, because a modal dialog blocks the calling thread on show.

A test should construct each plot choice with modal true and with modal false. It should then assert that the resulting dialog's isModal() matches the argument.